The download-course and share-course list adapters are copies of each other. They differ only in which ClickHandler2 mode their share button passes: 12 for download and 14 for share. Keeping two identical adapters invites drift whenever row binding changes. One shared implementation is wanted, with each list still dispatching its own mode.

Today CourseDownloadAdapter is final and hardcodes mode 12 in onBindViewHolder. CourseShareAdapter repeats every line: the same activity/context/courses fields, the same holder.show call with the share label, and a ClickHandler2 with mode 14. I want CourseShareAdapter to extend CourseDownloadAdapter, so CourseDownloadAdapter has to stop being final. The mode becomes a private final field, set through a protected constructor. The existing public two-argument constructor delegates with 12, so current callers keep the same behaviour. An alternative is an overridable getter for the mode, but a constructor argument keeps the value fixed per instance and avoids calling an overridable method from binding. Exposing the three-argument constructor publicly would let arbitrary callers pick modes, so I keep it protected.

Because ClickHandler2 receives `this`, a share row now passes an object whose type is CourseDownloadAdapter. Any instanceof checks in ClickHandler2 still need a look. A test should check that download rows fire mode 12 and share rows fire mode 14.